On the lot map screen, a selection change updates only the map: the highlighted section or space, and the route, which is cleared once navigation ends. The bottom card and the cancel-route button do not reliably follow. Tapping a row label should show that row's card. Pressing Navigate should draw the route and slide the cancel button in place of the card. Cancelling should remove the route, bring the card back and slide the button out. Swiping the card away should end the selection.

Today the activity watches viewModel.selection with an inline lambda. It passes the section selection to lotMap when the state is SectionSelected and the space selection when it is SpaceSelected. For any state other than Navigating it clears the path. Nothing in that lambda touches the bottom card sheet or the cancel-route button. So the card-versus-button swap probably happens elsewhere or not at all. A swiped card ending the selection is handled separately by the BottomSheetCallback on bottomCardSheet.

Piling card and button handling into that lambda would make it long and hard to test. Instead I want a dedicated SelectionStateObserver that takes the binding and the activity, and I pass it to observe. It can call back into the activity's helpers such as hideCancel. It keeps the map updates the lambda does now and adds the card and button changes in one place. hideCancel returns early when the button is already invisible, so calling it on every non-navigating state is harmless. I'm also turning its KDoc into an inline comment, and the BottomSheetBehavior import moves below Snackbar. The observer's handling of the sheet's state needs a check against the swipe callback, so that one state change does not fight the other.

The screen test should act as a user does. It brings the device online, opens store 7101, and taps row A's label view on the SectionLabelsLayer rather than calling the view model directly. It then idles the main looper so the slide animations finish. It should assert that NavigationPathLayer draws non-transparent pixels only while navigating, that the button and card swap both ways, and that a swiped-away card clears the selection.